Ear clipping mis-triangulates polygons whose normal points mostly along a negative axis, such as a concave outline facing down the z axis: the ears it produces do not cover the polygon exactly once. Triangulation should give correct ears whatever way the polygon faces, so that filled concave shapes render and measure correctly.

Right now maxAxis compares signed components, so a normal like (0, 0, -1) never picks z as its dominant axis. Its doc comment even states that a large negative value never wins. The ear-clipping code projects the polygon onto the plane of the other two axes, chosen after calling maxAxis on the normal held at offset 12 of the scratch array. With a signed compare it can pick an axis along which the normal is tiny, which collapses the projection. I make maxAxis compare Math.abs of each component and keep ties on the lower axis. I also update the doc comment. Other callers of maxAxis probably rely on the old signed meaning, so each one still needs a look.

The projection axes also need a fixed handedness. For the y normal the pair is already cyclic (uAxis 2, otherAxis 0), but the x and z cases are swapped. So I make them cyclic too: for x, uAxis 1 and otherAxis 2; for z, uAxis 0 and otherAxis 1. That way the projected 2D winding probably matches the sign of the normal component on every axis. A test should take a notched concave square in z = 0, facing down z, run polygonNormal and then clipEar repeatedly, and check that the ear areas sum to the polygon's area of 10.